ChannelScheduleViewModel is hard to read in places. The request-loading path stores the key that identifies a schedule request in a local called `title`, with comments calling it a title, though it is a request key and never shown to anyone. The class also names `androidx.lifecycle.AndroidViewModel` and `android.os.Build` by their full package paths even though `Build` is already imported. I want the naming and comments to say what the value really is, and the redundant qualified names cleaned up, with no change in behaviour, so the request-tracking logic is easier to follow.

The loading method builds a string with `ChannelRefresher.buildRequestKey(startFrom, channelIds)` and stores it in a local named `title`. That value is used as the identifier for the request everywhere after that. It is checked with `ChannelRefresher.containsRequest`, registered with `ChannelRefresher.addRequest`, used as the key into `pendingRequests`, and then removed from both places. Removal happens in `onResponse` when the response is not usable and in `onFailure`, and `pendingRequests.remove` is always called in `onResponse`. The comments say the title is the unique identifier and the request is registered under its title. Both the name and the comments mislead, because the value is the refresher's request key and has nothing to do with display text.

My fix is to rename the local to `requestKey` everywhere it appears and reword the two comments to talk about a key. I keep the name matching `buildRequestKey` so the link between producing the key and using it is plain. Rather than a new helper or wrapper type, a rename keeps the change purely cosmetic and easy to review. The key is still captured by the anonymous `Callback`. Renaming an effectively final local does not change that capture, but I have to be sure I catch every occurrence, including both callback methods. If I miss one inside a callback, it would fail to compile rather than break silently, and that is a useful safety net.

The second cleanup is the fully qualified names. The class declaration extends `androidx.lifecycle.AndroidViewModel` written out in full. I add an import for `androidx.lifecycle.AndroidViewModel` next to the existing `MutableLiveData` import and use the short name. The SDK check writes `android.os.Build.VERSION.SDK_INT` even though `android.os.Build` is already imported and the other side of the same comparison already uses plain `Build.VERSION_CODES.M`. I shorten that to `Build.VERSION.SDK_INT`. The comparison stays `>` against `M`, so either date format pattern is chosen exactly as before.

There are no real edge cases beyond making sure nothing else called `AndroidViewModel` is already imported and would clash. The other imports nearby are `android.os.Build`, `android.os.Handler`, `android.text.TextUtils`, `MutableLiveData`, `api.ApiClient`, and the retrofit types, so a clash is unlikely, but the compiler will tell me. The static `sCachedRequests` map and the rest of the class stay as they are. No other file needs to change, since the renamed value is a method local and `ChannelRefresher`'s API is untouched.

For testing, behaviour should be identical. A test worth keeping in place, or adding if there isn't one, checks a few things. A second call with the same `startFrom` and channel ids returns false while the first is pending. After a failure the same request can be issued again. `loadingLiveData` goes back to false once `pendingRequests` is empty. That locks in the tracking that the rename touches.